Precondition assertions across the codebase go through several different helpers: DebugChecks.check in the sampler waveform widget, AssertUtil.check in the expression scanner and lexer, AssertSupport.verify in the parser exception, and Checks.check in the mapping path settings. They all do the same job, and that makes the code harder to read and maintain. Every `assert` precondition in these classes should go through the single shared check helper the rest of the code is standardising on. Which conditions are checked, and when, must not change.

Every getter, setter and observer method in SamplerWaveformWidget starts with the same pair of preconditions: the state must be non-null and paramId must not be 0. The lazily built field descriptors (sampleResourceParam, loopRelevantParam, loopCrossfadeRelevantParam, frozenParam, visualizeRootPitchParam) each assert non-null before they are returned. All of these are written as `assert DebugChecks.check(...)`. The same pattern runs through the expression scanner, lexer and parser, and through MappingComponentPathSettings, but they use other helper classes, and the parser uses a different method name. Since they only check a condition inside an `assert`, the split is an accident of history rather than a real difference. I want one entry point so readers and tools see a single convention.

The target is FloatCoreModule.isCodeGenEnabled, taking the boolean condition. The name is unclear for a plain assertion wrapper. Before I rely on it, I need to confirm that it accepts a boolean and hands the condition back, so a false argument still makes the enclosing `assert` fail. If it always returned true, or ignored its argument, every precondition here would silently stop firing. One case tests this hard: the lexer's catch block for NumberParseException asserts a literal false, and that has to keep raising an AssertionError under `-ea`.

I am keeping the `assert` keyword and only swapping the helper call, instead of writing explicit `if (...) throw` checks. That keeps the current contract. The existing comment in setBooleanRaw says these checks run only with assertions enabled, and that without them a null state fails on the first field access. MappingComponentPathSettings has a similar note that id 0 is rejected only when assertions are on. Turning the checks into always-on exceptions would change runtime behaviour and make those comments wrong. Because the helper sits inside the `assert`, its argument is not evaluated when assertions are off, so conditions such as the lexer's lookahead checks cost nothing in production.

The edit is mechanical, but it touches many files. In the scanner, parser and lexer files, the import of unnamed.AssertUtil or unnamed.AssertSupport becomes unnamed.FloatCoreModule. SamplerWaveformWidget and MappingComponentPathSettings will probably need the same import unless FloatCoreModule already resolves in their packages, and I still need to check that. Once every caller has moved, DebugChecks, AssertUtil, AssertSupport and Checks may have no remaining users. I still need to search the whole project before deciding whether to delete them. Any leftover caller would keep the old class alive, and a stale import would break compilation.

The conditions themselves stay identical. The comparisons, such as paramId != 0, line >= 1, offset >= 0, expectedTypes.length >= 1 and end offset not before start offset, are carried over exactly. The switch bodies and return values in each method are unchanged. Nothing about which paramId cases are handled, or what falls through to the superclass, is affected.

Tests should run with assertions enabled and pin down a few things. Calling getBoolean, setBoolean or getReference on SamplerWaveformWidget with a null state, or with paramId 0, should throw AssertionError. Constructing SourcePosition with line 0 or a negative offset should also throw. UnexpectedTokenException with an empty expectedTypes array should fail the same way. The helper should return true for true and false for false. A complementary run without `-ea` should show the null-state case failing only at first field access, as the existing comment describes, which confirms that no check became unconditional.